The page base class has had its members reorganised: the init hook was renamed, the page's type code moved into its view state, and the mode and last-code flags moved onto its controller. The grid root view still uses the old names, so it no longer builds. It needs to read the same values from their new places. The grid must still be named from the page code, and menu items must be filtered exactly as they are today.

The constructor calls aPage.initData() to initialise the page. It then gets the ini grid name from GridPage.gridNameForCode(aPage.pageInfo.code, false). If that name is non-empty, it reads the item list from the ini config and drops some entries. Items whose second comma field is "4000" are dropped when options.lastCode is not 1. Items with an empty second field are dropped when options.defaultMode is not "1". Items with "4072" or "4089" are dropped when options.currentMode is not "1". After the page reorganisation, none of pageInfo, options or initData exist any more under those names.

The fix is to point each use at its new home. The hook becomes onInit(). The page code is read from viewState.columnCount, which is where BankTransferPage now keeps its page type, even though the field name is unclear for a code. lastCode, defaultMode and currentMode are read from aPage.controller. I could add deprecated aliases on the page class so this file stays untouched. But other pages already use the new layout directly, and two names for one value would drift apart, so I update the callers instead. The aPage != null checks are already redundant because aPage is dereferenced earlier. I leave them alone so the filtering stays exactly as it is.

Any other callers of the old names still need a look. A test should pin the behaviour: for a given page code and given values of lastCode, defaultMode and currentMode, the grid name and the filtered item list must match what they were before the rename. That includes entries whose second field is "4000", empty, "4072" or "4089".